The recording settings and the call chain behind them are hard to follow because names don't match values. The settings getter called a "buffer size" actually returns bits per sample, and the "record channels" getter returns an audio source as a bare 5. Down the chain, parameters called rate, channels, type and peak receive bits per sample, sample rate, audio source and gain. The names should say what each value is, the audio source should be written as the camcorder constant, and recording should behave exactly as before.

Today recordToFile reads getBufferSize, which returns 16, and passes it where RecorderManager.startRecording names the slot rate. The real sample rate lands in a slot named channels. getRecordChannels returns 5, which RecorderService already treats as the audio source. Its own comment has to explain that 5 means the camcorder mic. The local sound_encoder holds the quality bitrate. StorageMonitor.setBitrate calls its first argument channelCount even though it receives that bitrate. Every value reaches the right place by position, so nothing is broken. It is just misleading.

I'll fix this by renaming, not reordering arguments, so behavior stays put. The getters become getBitsPerSample and getAudioSource. getAudioSource returns MediaRecorder.AudioSource.CAMCORDER, the named form of what the comment describes. The RecorderManager.startRecording parameters become bitsPerSample, sampleRate, bitrate, audioSource and gain, and are forwarded unchanged to RecorderService.startRecording. The StorageMonitor and RecorderService parameters get matching names, and the RecorderService comment drops the magic number. NewMainActivity has a second caller that reads the buffer-size getter into bps for RecordServiceWAV.start, so that call switches to the new getter too. Any other users of the old getter names still need a look before I drop them.

A test should check that what reaches WavFileRecorder is unchanged: the same sample rate, the camcorder audio source and the same gain. It should also check that StorageMonitor gets the quality bitrate and sample rate as before. I'm not changing the bytesPerSecond formula here.